The VMS general commands/messages panel has several small faults. The layout menu lists one entry per device message up to maximumMessages, but the center panel only handles layouts of 1 to 4 messages, so larger devices offer choices that cannot work. The layout popup opens offset from the button instead of directly beneath it. Moving the configuration brightness slider changes the brightness sent with a message. Reloading the panel, or building message commands, can fail with a null error when the automation pieces were never set up. All of these should behave correctly.

I start with the layout button. Its action listener builds a popup with one checkable item per index from 1 up to maximumMessages. The existing comment already says reloadLayoutPanelCenterMessages accepts only 1 to 4, so any device reporting more than 4 gets menu entries that lead to an unsupported layout. I prefer capping the loop bound with Math.min against 4. The alternative is making reloadLayoutPanelCenterMessages handle larger counts, but that is a real layout feature. The cap keeps the menu honest now and still shows fewer entries when a device reports fewer messages.

Positioning also has a bug. convertPoint is called with buttonLayoutMessages.getY() as the source y, but that point is supposed to be in the button's own coordinates. The button's position in its parent gets added on top of the real conversion, so the popup drifts down by that amount. Converting the button's own origin (0, 0) and then adding its height puts the popup right under the button, which is what the comment next to the show call describes.

The brightness issue comes from the slider factory. Every slider it creates writes into the single field currentBrightNess, and the comment admits that the last slider moved wins. sendActions copies that value into vmsCommands.brightness on the message card, so touching the configuration slider changes what a message sends. I gate the listener on commandsMode == CommandsMode.MESSAGE so only message-mode sliders update the field. I need to confirm that commandsMode at the moment a slider changes matches the card that slider belongs to, since the check reads the panel field rather than anything bound to the slider itself. I also update the comment to say the field follows only the message slider.

There are two null problems. reload() calls panelAutomation.reload() without a check, and panelAutomation is probably only built for some devices. In the message branch of the send path, the existing comment notes that enableAutomationMessage is only assigned for signs with automation whose type is not ECOTRAFIC. An ECOTRAFIC sign with automation therefore passes the automation != null test and then dereferences null. Adding a null check on enableAutomationMessage in that condition leaves enableAutomation unset for those signs, which matches the fact that they have no such control.

For tests, I want to check four things. A device with more than 4 maximumMessages should get exactly 4 menu items, and one with fewer should get its own count. Changing the configuration slider should leave currentBrightNess as it was. reload() should run without error when no automation panel exists. Sending a message for an ECOTRAFIC sign with automation should not throw.